The password-change screen tests the result of `KSCertificateManager.changePwd` against bare numbers (-1001, -3001, -3003). Nobody reading it can tell which failures those are. The check should read by failure meaning, so it stays clear and in step with the certificate manager's own error codes.

Right now the click handler in `Change` calls `changePwd` with the certificate path and the old and new passwords. If the return value is one of -1001, -3001 or -3003 it shows a failure toast that includes the code. If it is 0 it shows the success toast. The numbers are unexplained. If the manager ever renumbers them, this screen will quietly stop matching. I want the comparison to name the conditions instead: a wrong password, a read error and a write error. I'll refer to them through named constants on `KSCertificateManager` rather than keeping local copies here, so there is one source of truth. The same cleanup is happening in `KSUtil`, where language codes 1 and 2 become named values.

The branching itself must not change. The same three failures give the failure toast, and 0 still means success. Other return codes keep falling through whatever the remaining branches do. I still need to confirm that those constants exist on the manager and hold exactly -1001, -3001 and -3003, and that each maps to the meaning I'm giving it. A test should pin down that each of the three codes produces the failure message with the code shown, and that 0 produces the success message.